The dish dialog has its API address hard-coded in both of its REST adapter setups. Other parts of the app have their own addresses, and these do not match each other. Every screen should talk to the same server, and that server should be changeable in one place, for example for testing against another backend.

DishDialogFragment builds a RestAdapter in two branches. One uses a GsonConverter and the other does not. Both pass the same literal endpoint string to setEndpoint. APIRequests already has a public BASE_URL constant, and its value differs from that literal. GetAllDataASync also hard-codes yet another host. Requests from this dialog can therefore go to a different server than the rest of the app. Changing the server means hunting down every copy. I am making BASE_URL read a system property and fall back to its current value when the property is not set. That way one override moves every caller. The override only works if callers reference the constant rather than copying the string.

So in both branches here I replace the literal with APIRequests.BASE_URL. The same swap is needed in both branches of GetAllDataASync. Any other adapter builders in the project probably need a look too. The interceptor and error handler stay as they are. One thing to keep in mind: this dialog's traffic now goes to the BASE_URL host instead of its old one, so that endpoint probably needs checking. A test should check two things. With the property unset, BASE_URL keeps its current default. Both adapter branches in this fragment point at BASE_URL.